On the add/edit to-do screen, the content field's text watcher is out of step with the activity it serves. It calls names the activity probably does not provide. The 2000-character limit on to-do text and the live enabling of the save button both need to work against the activity's real field and method.

Right now the watcher's afterTextChanged calls activity.onTodoTextChanged(). Its onTextChanged reads, truncates and re-sets text through activity.todoEdit. The activity has now been updated to create this watcher. It probably names its content field contentText and its save-state refresh updateSaveButton, the method that enables Save only when both the trimmed content and the time text are non-empty. I want the watcher to use those names rather than add forwarding aliases on the activity. Aliases would leave two names for one thing. The watcher's logic stays as it is: read the full field, and if it is over 2000 characters, cut it to the first 2000, set it back, and clamp the cursor to the new length.

One edge case matters. The setText call runs the watcher again, but the text is then exactly 2000 characters, so the branch does not repeat. I also need to check that contentText is visible to this class at package level, as todoEdit was assumed to be. A test should paste more than 2000 characters and check that exactly 2000 remain and that the cursor stays in bounds. It should also check that editing the content toggles the save button as expected.